The size-limited cache declares its support-library branch with an unclear type, `a.b.c.i.g`, instead of the support library's LRU cache. The route manager's bitmap caching also refers to cache fields that do not exist. Both need fixing so the project builds and caching works whichever backing cache is chosen.

SizeLimitedCache holds two cache fields: `lruCache`, the platform `android.util.LruCache`, and `supportCache`. Exactly one is non-null, chosen by `useSupportCache`. When the support cache is chosen, the constructor builds an anonymous subclass that overrides `sizeOf` to return `entrySize`. The declared type of `supportCache`, `a.b.c.i.g`, is unclear and probably does not resolve. I will type it, and the anonymous subclass, as `android.support.v4.util.LruCache`. That class offers the same protected `sizeOf(K, V)` and the get, put and remove calls that callers use. I write the name out in full because `android.util.LruCache` is already imported under the same simple name.

RouteManager still uses `usePrimary`, `primaryCache` and `secondaryCache`. I will map these to `useSupportCache`, `supportCache` and `lruCache` in `getCachedBitmap`, `removeCachedBitmap` and `cacheBitmap`. Other stale references in that class, such as the via-point lookup and the truck-stop query, also need a look. A test should check both modes. Put, get and remove must reach only the non-null cache, and a recycled bitmap must be dropped from it and return null. Eviction should follow `entrySize`.